The FeedAdapter accessors detailEnter, mockItemShow, resume and userVisibleHint declare their return type as the unclear name io.reactivex.z, not the RxJava Observable type. The repositories elsewhere have the same problem. Callers and readers should see the real reactive type in these signatures so the API is understandable and consistent across the codebase.

Right now FeedAdapter exposes four streams, for detail enter, mock item show, resume and user-visible hint. Each one returns a subject field typed as io.reactivex.z with a type argument. The name is unclear, and it hides the fact that these are ordinary RxJava Observables. The repositories that build paging data, such as createObservable in the search, notice, gossip, common-follow and follow-list sources, use the same short name. That includes their MossProxy calls, which pass z.class. So I am renaming it to Observable everywhere in one pass, and the signatures stay in agreement across files.

In FeedAdapter the change only touches the return types. The fully qualified form stays, so the imports need no edit. The subject fields are probably subjects that extend Observable, so the bodies stay as they are. I still need to check subclasses that override these methods and any callers that name the old type. A compile across the project should confirm nothing still refers to z.